The helper in the db util package is called ScanResultDao, but it holds the block list. That list has blocked phone numbers (type 1) and apps blocked from Wi-Fi (type 2) or mobile data (type 3). It has nothing to do with scan results. The name misleads anyone reading callers or tests. The class and its methods should be renamed after what they store, with behaviour unchanged.

Every caller uses the ScanResultDao static methods. insertScanResult adds an entry given a context, an identifier (a phone number or a package name), an optional display name, a timestamp and a type. The types seen are 1 for calls, 2 for Wi-Fi and 3 for mobile data. getScanResult looks up one number, and getAllScanResults lists the app rules. The names say "scan result", but the rows are block-list entries, so the call sites read wrongly. I am renaming rather than wrapping the old class, because a leftover alias would keep the confusing name alive. The new names are BlockListHelper, addBlockedItem, getBlockedNumber and getBlockedApps. The arguments and the boolean return stay exactly the same.

Every import and call has to move with the class. That covers the popup activity, AddToBlockListActivity, the Wi-Fi and mobile block tasks, and tests such as this call-blocking fragment test. Other callers probably exist and still need a search. No test logic changes. The existing tests should still pass unchanged, including the upgrade test that keeps "Alice" after the database version is set back to 4, and the loose number matching.